The oil life rows on the vehicle status screen no longer compile against the reworked StringPackage, which now takes its content through a smaller set of arguments. Both oil life rows need to build against it and keep showing the same status text and home tile description.

Both oil life progress states in StatusState build their description text through StringPackage. The first state passes OilLifeStatus.from(oil).statusText through a statusText argument. The second reads oilLifeHealth.homeStatusDescription as if it were a property. StringPackage's constructor has been reshaped: resource-backed text now goes through placeholder, and the plain-string case uses textString. OilLifeHealth declares getHomeStatusDescription() as a Kotlin function, and Kotlin does not expose an interface fun as property syntax, so that access also probably fails to compile.

The fix is to pass the status text as placeholder. It is probably a string resource id, like the ids OilLifeHealth already passes that way. The second state should call getHomeStatusDescription() directly. I am not turning the function into a val, because the interface already declares it as a function and keeping that avoids touching other implementers. Other StringPackage call sites across the project still need a look. A test should check that each prognostic state maps to the expected resource id, and that the fallback gives an empty textString.